The dynamic-publishing screen still opens the image and video pickers through the old picture-selector entry points, whose names are unclear. It also reads results and file paths the old way. The picture library in the project is moving to its newer API, and the other publishing screens are moving with it. This screen has to follow, or it stops building and users cannot attach media to a post.

Picking must behave as it does now. Images allow up to 9, preselect the current images, and can append to them. Video allows exactly one MP4, with the same size and duration limits. Results arrive under the same request codes.

Right now the screen builds both pickers with a fluent chain that starts at `la.h_2.a(this)` and uses single-letter setters like `o(9)`, `q(1)`, `n(4)`, `y(2)`, `x(selectedMedia)`. It ends with `a(188)` for images and `a(909)` for video. In `onActivityResult`, `la.h_2.e(data)` pulls the picked `LocalMedia` list. On Android Q the path comes from `getAndroidQToPath()`, otherwise from `getPath()`. The image branch replaces `selectedMedia` when `isTakePhoto` is false and appends to it when true, then rebuilds `inComingDataList` and `picSizeList`. The video branch takes the first item and sets `videoPath`.

The library is being upgraded across several screens to its current API. Other screens already start from `PictureSelector.create(...)` and read results with `PictureSelector.obtainSelectorList(data)`. On the `LocalMedia` objects, the Android Q path is replaced by the sandbox path. Those old names probably won't resolve after the upgrade, so this file has to move too. The image picker also uses the `ma.d_2` helper, and the video picker uses `ma.d_2` and `ma.c_2`.

I'll translate each call one for one so behaviour doesn't drift. For images the mapping is:
- gallery opened on images only
- max select 9, min 1, span count 4, multiple selection mode
- preview on, camera tile off, synced width and height, GIF off
- the existing selection pre-seeded
- file size capped at `getImageLimit()`

For video the mapping is:
- gallery opened on video only, restricted to MP4 through the query-only MIME setting
- max and min select 1, span count 4, single selection mode
- video preview on, camera tile off, synced width and height, GIF off
- the existing video selection pre-seeded
- size capped at `getVideoLimit()`
- duration capped at `upload_video_max_minute * 60` seconds

I'm keeping the `forResult(188)` / `forResult(909)` route instead of switching to a result-callback listener. One other fragment imports that listener, but here it would mean rewriting the whole `onActivityResult` handling. That handling already covers replace versus append, size bookkeeping and grid rebuilding. Keeping the request codes leaves it untouched apart from how the list and path are read.

Some argument mappings need a check, because the old names don't say what they meant. `DeviceUtils.getSelectorStyle(mContext)` now feeds `setOutputCameraDir`, so I need to confirm it returns what a directory setter expects. `FileTypeUtil.FileTypeFilter` now goes to `setSandboxFileEngine` and has to implement that engine interface. `GlideImageLoader.getInstance()` must satisfy the new image engine type. These probably change in their own files, and the build will show if they don't line up. The selection mode constants 2 and 1 also need checking against what the new API treats as multiple and single.

Edge cases are mostly about the result side. The `isTakePhoto` append path has to keep adding to the existing `selectedMedia`, not replace it. On Android Q, `getSandboxPath()` has to give a usable path, or image sizes and the upload path break. The video branch still reads item 0 without a size check, as before. Beyond this file, I'll add the `PictureSelector`, `SelectMimeType` and `PictureMimeType` imports here. The sibling screens (the ask-question fragment, topic publish, creation publish) get the same treatment in their own files.

A test should check the following:
- picking images returns up to 9 and rebuilds the grid
- a second pick with `isTakePhoto` set appends rather than replaces
- the video picker offers only MP4 and respects the duration and size limits
- on Android Q, both branches take their path from the sandbox path
- both flows come back through request codes 188 and 909